Four callbacks in the MultiListener interface take the wrong refresh component type. A footer callback receives a RefreshHeader, and header callbacks receive a RefreshFooter, so implementers get a mismatched object. Each header callback should take a RefreshHeader and each footer callback a RefreshFooter.

MultiListener pairs header and footer callbacks, and half of them match: onHeaderStart takes a RefreshHeader, onFooterMoving and onFooterReleased take a RefreshFooter. Four are crossed. onFooterStart and onFooterFinish take a RefreshHeader, while onHeaderMoving and onHeaderFinish take a RefreshFooter. Whoever dispatches these events would have to pass the opposite component or cast, and implementers see a misleading parameter name and type. The fix is to swap the types and rename the parameters to header or footer, keeping method names, parameter order and the other arguments the same.

This is a signature change on a public interface. Every class implementing MultiListener and every caller of these four methods probably needs its overrides and arguments updated, and I still need to check the rest of the project for them. The compiler will flag any mismatched overrides. A test should confirm that header events deliver the actual header instance and footer events the actual footer instance.